The macro pie-chart pages can't come back after Android recreates them, for example after a rotation or when the app returns from the background. The fragment only has a constructor that takes the food list, range and macro, so the system cannot rebuild it. When the page is recreated it should show the daily carb view using the app's own food data.

Separately, a month or week is counted only when its carb total is non-zero. So a period with real entries but zero carbs, such as fat-only foods, silently disappears from the averages. Any period with entries should count.

Right now PieChartFragment is built only through its three-argument constructor. That constructor stores allFoodData, data and macro_name in fields and never puts them in a Bundle. When Android restores the page it instantiates the fragment reflectively and needs a public no-argument constructor. That is probably the crash users hit. Even if it were instantiated, allFoodData would be null and the chart code would fail on it. I'll add a public no-argument constructor that delegates to this(null, "daily", "carb"). In the setup that finds pieChart_carb and reads customDateList from ketoManagerApp, I'll fill allFoodData from analytics_util.allFood(ketoManagerApp) when it is still null. I prefer this to moving everything into arguments, because the other chart code reads these fields directly. The callers also pass a live list by reference, and the class comment relies on that. A recreated page loses the caller's range and macro and falls back to daily carbs, which is acceptable.

The second problem is in the monthly and weekly branches. The running sum always adds getCarbs_gram, whatever macro_name is. The keep-this-period test is sum != 0. A month with several entries that all have zero carbs is therefore skipped. Its meal averages never reach the fat, protein or calorie split, and it gets no monthValueList or lastTwoYearList slot. The real condition should be whether the period has entries, so I'll test count != 0 instead. That test also guards the divisions by count that follow. Under the old test, a non-zero sum already implied count > 0, so the change adds no divide-by-zero risk. A zero-carb period with entries now contributes a 0 average to monthValueList or weekValueList. A period with no entries is still excluded. The comments that describe the carb-based rule need rewriting to match.

The sibling fragments PieChartFragment_fat and PieChartFragment_calories have the same two defects and need the same treatment, while PieChartFragment_protein already has an empty no-argument constructor that leaves its fields null. Each gets a no-argument constructor with its own macro and the same allFoodData fallback. The week and month checks in PieChartFragment_fat and PieChartFragment_calories should switch to their own entry counters (sum1, countsat, countWeight) rather than the carb total. The class that hosts these fragments probably needs a look too, since it now imports them.

A test should recreate each fragment with no arguments, as a rotation does. It should check that the page does not crash and renders the daily view from the app's food. It should also check that a month or week containing only zero-carb entries appears in the list with its meal averages when fat or protein is selected. Finally, a period with no entries should still produce no item, and lastTwoYearList should stay aligned with monthValueList.